The request queue factory does not produce a working queue. It builds on HTTP stack and network types that do not line up with Volley, hands a response delivery where the queue expects a network, and starts the queue through an unclear start2 method. Callers should receive a started Volley-compatible queue. It should use a default HTTP stack when none is given and cache responses in the "reqQueue" folder of the app cache.

Today create(context, stack) falls back to DefaultHttpStack when stack is null and wraps it in a NetworkAdapter. It then passes that to an overload typed as ResponseDelivery, so the network ends up in the delivery slot. RequestQueue makes this worse. Its shorter constructor passes a fresh ExecutorDelivery as the Network argument, and the dispatcher roles are swapped: one NetworkDispatcher reads the cache queue, while threadPool CacheDispatchers read the network queue. The factory then calls start2(), whose purpose is unclear. start() is the method that stops earlier threads before spawning new ones.

I will use Volley's own pieces: HurlStack as the null fallback, BasicNetwork around the stack, and an overload that takes a Network. That overload builds RequestQueue(new DiskBasedCache(cacheDir), network) and calls start(). I am not keeping an adapter, because a single source of types is simpler than translating between two. RequestQueue needs matching constructors taking (Cache, Network), with the main-looper ExecutorDelivery as the default, and the dispatcher roles need to be the right way round. Any remaining callers of the old delivery overload still need a look. A test should check three things: a null stack yields a started queue backed by BasicNetwork over HurlStack; the cache lives in "reqQueue" under the cache dir; and the default is four NetworkDispatchers.